Searching Facebook friends breaks when the search text contains characters such as "&", "#", "?" or accented letters. They go into the request URL raw, which garbles or splits the parameters. The search text should reach the server exactly as typed.

FacebookFriendsTask builds its query string by concatenation. limit, offset and query are appended as given, so a query like "ana&x" becomes a stray extra parameter. A "#" cuts off the rest of the URL, and non-ASCII text is not percent-encoded. limit and offset are paging values and can stay raw. Only query needs encoding. The comment I'm rewriting says nothing about callers already putting "%20" for spaces. A plain encode would turn that into "%2520", and URLEncoder would also emit "+" for spaces. So I use Android's Uri.encode with "%" in the allowed set, which keeps existing "%" sequences untouched and escapes everything else outside the unreserved characters. I'll import android.net.Uri and update the comment to describe this.

The trade-off is that a literal "%" typed by the user still passes through unescaped, as it does today. I also need to check what Uri.encode returns for null. I believe it returns null, so concatenation would still yield "null", which matches the existing comment. A test should pin down several cases: "ana" gives "query=ana", "a&b" gives "query=a%26b", "ana%20b" stays unchanged, and a null query still produces "null".